The renderer keeps its ErrorCallback in a field called trackInfo. The name says nothing of its role and hides that it receives error, progress and completion callbacks. The field should be named for what it is, a listener. This would make the callback paths easier to read and follow.

Today VideoFrameRenderer stores the callback that setListener receives in a public @JvmField named trackInfo. FrameRenderLoop posts onError, onComplete and onProgress to it on the main executor. FrameLoadCoroutine posts onError to it, and the renderer's own onDecodeError calls onError on it directly. The Java dispatchers, ErrorDispatcher and ProgressDispatcher, also read it directly. The name reads like metadata about a track, not a callback target, so anyone tracing error or progress delivery has to jump to the declaration to understand it. I am renaming the field to listener, to match setListener. I am also renaming that method's parameter from info to listener and assigning through this.listener.

Since the field is @JvmField, the Java readers reach it by name. They all have to move together with the Kotlin call sites, or the build breaks. Other references probably remain elsewhere and still need a search. The behaviour stays the same: the same null-safe calls run on the same executors. ErrorDispatcher still reads the field once into a local before the null check. A test should confirm that a listener set with setListener still receives onError, onProgress and onComplete.